CommonUserInfo is marked with an unclear @Serializable2 annotation and compares its fields through NumberDecimalFormatter.areEqual, a helper whose name has nothing to do with equality. The class should use the standard kotlinx.serialization Serializable annotation and Kotlin's Intrinsics.areEqual. Then it matches the library it actually relies on and reads consistently with the other serializable models.

Right now CommonUserInfo carries @Serializable2 with no import. Its equals compares id, nickName and avatarUrl through NumberDecimalFormatter.areEqual. Both names are unclear and point at project-local symbols rather than the kotlinx.serialization and Kotlin runtime APIs the class depends on. The header comment also names @Serializable2. I am switching the annotation to kotlinx.serialization.Serializable and the three comparisons to kotlin.jvm.internal.Intrinsics.areEqual, and adding both imports. The same rename is going through the sibling models, so this class shouldn't be left behind.

The equality semantics should stay null-tolerant and field-wise. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and that matters because all three fields are optional. I'll fix the comment too. A test should check that two instances with matching fields, including all-null ones, are equal and hash the same, and that a single differing field breaks equality.